The shopping cart screen has a delete button, but it does nothing when tapped, so users cannot empty their cart in one step. Tapping it should clear the whole cart after a confirmation. The cart total shown on this screen should also come from the same shared cart state that the other screens now read from.

Right now ShopCarActivity sets click listeners only on settlementButton and backView, through ShopCarClickListener with cases 0 and 1. deleteButton gets no listener, so it is dead. The cart total comes from casting AppEnvironment.getInstance().config.shopCar to ObserverRegistry and calling totalAmount(). The other screens (OrderManageActivity, MainActivity, OrderComfirmActivity) are moving to AppEnvironment.getInstance().observers for cart counts and totals. This screen should read from the same place so the numbers cannot drift apart.

For the button I want the clear-cart action to work on the adapter, since the adapter holds the list rows and must refresh once the cart is empty. So I route it through ClickDispatcher with the adapter and case 24 instead of adding a third ShopCarClickListener case on the activity. I still need to check that case 24 really asks for confirmation before clearing, and that the total view updates afterwards. The total is read only once, when the view is built, so it may show a stale value after clearing. A test should check that confirming empties the cart and its rows, and that cancelling leaves the cart unchanged.